The shared trading UI helpers are called by lowercase, generic names such as sectionHeader and selectionRow. Other screens sometimes reach similar helpers through a different holder (Components). This breaks the PascalCase convention for composable UI functions and makes call sites harder to read and search. Every call site should use the composable-style names users already know: SectionHeader and SegmentedSelector. Rendering and behaviour must stay exactly the same.

In this sticky header, MarketsStickyHeader calls TradingUiKt.sectionHeader("Markets", "View all", …). It then calls TradingUiKt.selectionRow twice, once for the market-kind labels and once for the FilterTab names. Both selectionRow calls pass false and the flag values 0, 8. The helpers are being renamed across the project in one pass: sectionHeader becomes SectionHeader, selectionRow becomes SegmentedSelector, and labeledValue, infoMessage, vectorIcon and summaryRow get PascalCase names too. So this file only needs its three call sites updated. The arguments stay the same: the remembered lambdas, the 54/0 and 0/8 flag values, and the surrounding composer group open/close calls. I could leave deprecated lowercase aliases in place instead. I'm not doing that, because the new selector name says what the widget is, and keeping two names alive would defeat the cleanup.

This is a rename and nothing else, so every caller has to move together or compilation breaks. That includes the other panels that call sectionHeader through Components, like OrderBookPanel. The remaining files still need a project-wide search for the old names. There is no behaviour to pin down beyond a build and a quick look at the Markets header, its view-all action and both selectors. A screenshot test of this header, if one exists, should still match.